The crash-info plugin test currently checks CrashInfoListener alone. It builds a bare FlutterEngine on a plain Application and registers the plugin by hand. That proves the plugin works, but not that the real app actually wires the plugins.flutter.io/crash_info channel when it starts. The test should call the channel the way Dart would after a real app launch, so that a registration missing from the startup path causes a failure.

Right now CrashInfoListenerTest overrides the application with @Config(application = Application.class). Each call() builds its own FlutterEngine, adds new CrashInfoListener(0), and sends on that engine's Dart-side messenger. The comment on the annotation says the app's start has its own test. Still, nothing links "the app starts" to "crash_info answers", so a plugin dropped from startup would go unnoticed. I want to drop the override so the app's own Application runs. A @Before then calls AppStart.launch(), and call() sends through AppStart.dart(). The sibling tests for cellular, error logger and feedback move to the same pattern, so the plugin tests stay consistent.

Having every test class launch the real app raises the question of leaked statics between tests. AppStart.freshProcess already clears the engine cache and WorkManager. It also has to reset HybridRedirectActivityPeer's instance and staticInitializationException, because that peer holds the application. The unused imports (Application, RuntimeEnvironment, FlutterEngine, Config) go away, and org.junit.Before comes in. The existing assertions on replies stay as they are. The tests should still show that a crash request gets its expected answer, now through the real engine that the app starts. Whether launch() already calls freshProcess() is something I still need to check.